Palette categories show up in the menu in an unpredictable order, not the order they are written in the palette config file. The same happens to head catalog entries. Server owners arrange categories deliberately, so the menu should follow the order of the file.

Right now `PaletteDefinition.categories()` returns `Map.copyOf(categories)`. The field is deserialized into a `LinkedHashMap`, so file order is there. `Map.copyOf` throws it away, because the immutable map it builds has unspecified iteration order. `HomeMenuService` builds its category list from `palette().categories().keySet()`, so the menu inherits that arbitrary order. `HeadCatalogDefinition.heads()` has the same problem. I still want to give callers an unmodifiable defensive copy rather than the live field. So I'll copy into a new `LinkedHashMap` and wrap it with `Collections.unmodifiableMap`, which keeps both the ordering and the read-only contract. I'll update the javadoc in both classes and the "key order" comment in `HomeMenuService`.

One difference: `Map.copyOf` rejects null keys and values, and the new copy won't. Configurate probably never produces nulls here, but that is worth checking. A test should load a palette with categories deliberately out of alphabetical order and assert that `categories().keySet()` iterates in file order. It should also assert that mutating the returned map throws. The same checks apply to `heads()`.